On the screen that lists "exportcost" orders, the paid orders (status 1) do not appear until the second request, for refunded orders (status 9), also succeeds. If that second request fails, returns an unexpected code, or reports a lost session, the paid orders already fetched never reach the list, and the user sees an empty view even though data arrived. The list should show the paid orders as soon as they load, whatever the refund request then returns.

Today initData shows the loading dialog and starts the paid-orders request. On success it fills payFineOrderList, logs the end of the paid batch and chains getRefundOrders. Only getRefundOrders calls notifyDataSetChanged on findAnswerOrdersAdapter, after adding the refunded orders. So if the refund request takes its code 2 path (close the dialog and offer LoginActivity) or any other non-success path, the adapter is never told about the first batch. The ListView keeps showing its empty view even though the backing list has rows. The refresh is tied to the second request, not to when the data changes.

The fix is to notify the adapter in the paid-orders success branch right before chaining getRefundOrders, with the same null guard the refund branch uses. initView runs before initData and builds the adapter over payFineOrderList, so the guard is mostly defensive. I keep the later notify in getRefundOrders so the refunded rows still show up. The dialog still stays up until the second request finishes, so only the timing of the list refresh changes. Another option is to notify in every failure branch of getRefundOrders, but that spreads the call across error paths and is easy to miss when a new code is added. Notifying at the point where data is added is simpler.

I also need to fix the comments that say the adapter is not notified until both lists are in: the header comment, the one in onCreate, the one in the paid-orders branch, and the one in the refund branch. For a test, I would stub the paid-orders call to succeed and the refund call to return code 2 or fail, then check that the list shows the paid orders. I would also check that a full success still shows both batches.